Several activities that show web pages each carry their own hand-copied check for whether a URL is on the same host as the page first loaded. The copies already differ slightly in form, and any fix to one must be repeated in every screen. The same-host rule for in-app links versus outside links should be defined once, so every web screen behaves the same way.

Right now ProductDetailsActivity has a private isTrustedUrl that returns false when either url or loadUrl is null. Otherwise it compares Uri.parse(url).getHost() with loadUrl's host, ignoring case, and onPageStarted uses it to set pageTrusted. The other detail and web activities put the same host comparison inline in shouldOverrideUrlLoading. On a match they call view.loadUrl; on no match they start an ACTION_VIEW intent and catch ActivityNotFoundException. SplashDetailsActivity writes the same check with the operands reversed. This is copy-paste drift. It is not yet a behaviour difference, but it soon could be.

I am moving the host comparison into a static helper in ActivityUtils, isOnHostOf(url, baseUrl). I am also adding loadOnOwnHost(activity, view, url, loadUrl) so the routing lives in one place too. Here, only the check is needed, because this activity decides trust in onPageStarted instead of routing links. So I replace isTrustedUrl with a call to isOnHostOf and drop the now-unused Uri import. The helper has to keep the null handling exactly: a null url, a null base, or a URL without a host all give false. The comparison must stay case-insensitive. A unit test should pin those cases down, plus a differing host and a same host with different letter case.